The basket activities carry redundant casts and conversions that IDE and lint inspections flag. Examples are `toString()` called on values that are already strings, `(View)` casts on `findViewById` results assigned to `View`, `(LayoutInflater)` on `getLayoutInflater()`, and casting `this` to a listener interface the activity already implements. This noise hides real warnings and makes the voucher and active-code checks harder to read. The wanted outcome is the same behaviour with these redundancies gone, so the warnings list only shows things worth attention.

In this activity, `DAOLayer.getCode()` returns a `Map<String, String>`. So `codeMap.get("is_code_active")` is already a `String`, and calling `toString()` on it before `equals("1")` adds nothing. It happens twice: once when prefilling the voucher input and once in the coupon branch that looks at `quantity`. Likewise `findViewById` is assigned to `View` variables, so the `(View)` casts on the five separator lookups do nothing. The `TextView` casts stay, because those variables are declared as `TextView`.

Dropping `toString()` does not change null handling. If the key were missing, `get` returns null, and both `null.toString()` and `null.equals(...)` throw. Turning the call around to `"1".equals(...)` would quietly change that, so I keep the receiver order as it is and only remove the redundant call. Nothing else in the condition or the prefill changes, so a stored active code still prefills the input and an inactive one still leaves it empty.

The same cleanup applies in the sibling activities. The third basket step has three identical `is_code_active` checks. The second step has `(View)` and `(LayoutInflater)` casts. The payment activity casts `this` to `PMGenerateTokenListener` when registering and unregistering with `PMManager`. That cast should be removable because the class implements the interface, but I should check that `addListener` has no overloads that the cast was choosing between. There is no behavioural change to test. The check is a clean compile with fewer inspection warnings, plus a quick manual run of the voucher prefill and the coupon path with an active code.